On the My page, the lower vertical menu list is wired to a LiveData named and commented as an ad slot ("userCenterAdData" / 广告位). It actually holds the menu items left over after the grid is filled. This naming misleads readers into treating the list as advertising. Rename it so the code says what it holds.

Right now MyViewModel exposes userCenterAdData, commented as 广告位. MyViewModelCallback fills it in case 4. When the list has more than four items, the first four go to userCenterMenuData and the remaining items go to it. With four or fewer, the whole list goes there. The binding observes it at slot 7 and submits it to MenuVerticalAdapter on rvMenuList. Nothing about it is an ad, so the name and comment are wrong. The callback's own explanatory comment repeats the confusion with "ad list".

I am renaming the field to menuListData with a comment describing it as the lower menu list. The callback assignments and their comment change to talk about the grid and the list. The binding keeps observing slot 7 with the same adapter, so behaviour should not change. Other references to userCenterAdData probably exist elsewhere, so a project-wide search is needed. A test could assert that six items split into four grid items and two list items. It could also assert that four items all land in menuListData.